When a rewarded video loads but then fails to show, the home screen's free-coins button stops working until the app is restarted. A fresh video should be loaded so the player can try again. Also, if the home screen is closed or recreated while the player waits for a video to start, no dialog or ad should appear later over a screen that is gone. The player should never be stranded or see stray ads.

On the home screen, tapping the rewarded-video button and confirming the dialog waits for a loaded RewardedAd and then shows it. If show fails, the loaded ad is probably spent and nothing loads a new one, so the button is dead until the activity restarts. A second problem is that the pending wait is probably tied to the activity instance rather than its lifecycle. When the activity is recreated mid-wait, the old callback can still fire and show something for a dead screen. The same flow is shared with the game-over and complete screens, so the fix belongs in the shared ad and video-wait code rather than in each activity. That part still needs a look.

For tests, the fake RewardedAd needs an unshowableLoadsForTest counter so that the first load fails to show. Then videoThatFailsToShowIsReplaced can fill the ad IDs, let the home screen load with an idle of 1000, and use the shared assertVideoThatFailsToShowIsReplaced helper on ivRewardedVideo. The second test, closingWhileWaitingForVideoShows­Nothing, builds the activity through an ActivityController. It clicks the button, presses the positive button to start waiting, and then uses assertRecreatingDuringVideoWaitShowsNothing to recreate the activity and check that nothing appears. Both helpers live in AppTestBase, so all screens pin down the same behaviour.